The video-panel and chat code in the player activity is hard to read because its names are misspelled or say nothing. Examples are `isFulllScreen`, `isMiniMizeVideoView`, `ppp`, a layout-params variable called `view`, `lister`, `MyTask`, `sufaceContain` and `suface`. This makes the half, maximized and minimized layout handling easy to misread and painful to search. I want these renamed to clear, correctly spelled names that say what each one holds. Nothing may change in behaviour, sizes, margins, or the messages sent to Unity. The same clean-up should be applied to the similar spots in the desktop layout, unzip thread and gift view.

The activity switches the video panel between three states. Half mode makes the panel 2/5 of the window wide and full height, with the video 2/5 wide and 1/3 high and margins of 20/20/20/10. Maximized mode makes both the panel and the video fill the window with zero margins. Minimized mode makes the panel 2/5 by 1/3 with 5-pixel margins and attaches a drag listener. Each state is built from local variables with poor names. The `ViewGroup.LayoutParams` for `mView` is called `view`, so a line like "/showvideo " + view.width reads as if it measures a View rather than a params object. The video's `RelativeLayout.LayoutParams` is `ppp`. The drag listener is `lister`. The fields `isFulllScreen` and `isMiniMizeVideoView` are misspelled, and the first one decides both click behaviour and whether the barrage overlay plays.

The cause is only naming. The logic is fine, but the names hide which object is the panel and which is the video. That matters here because the same width and height arithmetic is repeated in several handlers: restore, maximize, minimize, and the other restore. My plan is to rename consistently across all of them. `view` becomes `panelParams`, `ppp` becomes `videoParams`, `lister` becomes `dragListener`, `isFulllScreen` becomes `isFullScreen` and `isMiniMizeVideoView` becomes `isMinimizeVideoView`. The inner `MyTask` timer class becomes `UpdateUserCountTask`, which matches the comment about the user-count refresh. In the handler, `sufaceContain` becomes `surfaceContainer`, and `suface`, `suface1` and `suface2` become `surfaceView`, `surfaceView1` and `surfaceView2`.

I considered pulling the repeated layout code into a helper, since the code suggests it by copying half mode in two places. I am not doing that here. The two restore paths really differ: one clears the touch listeners and `isMinView`, and the other leaves them alone. Merging them now would risk a change in behaviour in what should be a pure rename. Keeping the names parallel in every copy also makes a later extraction easier to check.

For edge cases, every rename has to be complete within its scope. The fields are private, so all their uses are in this file, and I must catch both barrage checks (`barrageOn && isFullScreen`) as well as the click and maximize guards. `MyTask` is package-visible as an inner class, so I should search the rest of the project for other references before renaming it. The local `view` names sit inside anonymous listeners, where a real `View v` parameter is also in scope. Renaming the params object removes that confusion, and I must make sure no reference silently resolves to a different `view`. The Unity message strings and the numeric values stay exactly as they are.

The same kind of clean-up goes in the other files. In the desktop layout, the panel params become `panelParams` and the `GLPlayer` callback parameters become `player`. In the unzip thread, `particalCnt` becomes `progressRatio`, and `webviewID` and `res` become `fileCntID` and `fileCntText`. In the gift view, `id` becomes `priceText`.

No new behaviour needs testing, so the check is that the project builds and nothing changes. A useful test would pin the layout results in each mode, for example a 1920x1080 window giving a 768-wide panel and "/showvideo 768" in half mode. It should also confirm that the barrage overlay appears only when barrage is on and the view is full screen, and that the user-count timer still fires after 1 s and then every 60 s.